Several screens still wrap every findViewById call in an explicit cast to the view type, such as AdView, GridView or ImageView. These casts are redundant now, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity's onCreate, adView, gridView, aboutUsImage and shareImage each come from findViewById with a hand-written cast. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also hide the inference a reader would otherwise rely on. The type is still checked at runtime either way, and a mismatch still throws ClassCastException. Dropping the casts only makes the code plainer. Keeping them, or replacing them with suppressions, would leave the same noise in place.

This depends on the compile SDK offering the generic findViewById, which it probably does, though the build config still needs a look. The same redundant cast appears in PhotoAdapter's row.findViewById, in SongPlay_Activity's play/pause Button and in Ringtone's ListView, so I'll clear those in the same pass to keep the code consistent. Since nothing behavioural changes, a successful build plus a quick launch of each screen is enough.